The selective divider decoration draws its lines in the wrong places. The divider is drawn over the top (or left) edge of the item's own content, not in the gap left for it before the item. Once the list scrolls, the first row on screen never gets its divider, even when it is a later item that should have one. Horizontal lists also size the divider by the drawable's height, not its width. Dividers should sit exactly in the space reserved for them, before every selectable item except the first, in both orientations and at any scroll position.

Today onDraw loops over attached children from index 1, so it always skips whatever child happens to be attached first. That matches adapter position 0 only while the list is at its start. After scrolling, the first attached child may be row 3, which should show a divider above it, but none is drawn. The drawn bounds also start at child.getTop() minus the top margin, plus the rounded translation, and extend downward by the divider height. That puts the line on top of the child's content. The gap that getItemOffsets probably reserves before the child stays empty. The horizontal branch has the same problem, and it also takes its width from getIntrinsicHeight, which can differ from the width that is reserved.

I will loop over every child, from index 0. To decide whether a child is the first item, I will use parent.getChildLayoutPosition(child) > 0 rather than the loop index, since that mirrors what getItemOffsets skips. The check sits next to isItemSelectable. I will shift each divider back by its own size so it ends where the child begins: y is the top minus the margin minus the height, and x is the left minus the margin minus the width. I keep the translation term so dividers still follow animating items. The horizontal width switches to getIntrinsicWidth. I thought about just changing the loop's start index, but no index reliably stands for position 0 once the list has scrolled.

The test should lay out a long vertical list with the decoration attached. It should check that the pixel just above row 1's top is painted and row 1's own top pixel is not. It should also check that no divider is drawn before a non-selectable row. Then it should scroll until the first attached child is position 3, and confirm that a divider is now drawn above it. The horizontal case gets the same checks, one pixel left of the child's edge.